Several screens return results to their callers using a bare -1 for the result code, with comments explaining that -1 means RESULT_OK. This makes the intent easy to misread. They should name the platform's success constant instead, while callers receive exactly the same result.

When a conversation is blocked, ConversationPresenter builds an Intent with the removeConversation flag and the conversation id. It then calls setResult(-1, intent) on the fragment's activity and finishes it. A comment is needed only to explain that -1 equals Activity.RESULT_OK. The same pattern appears in the phone number editor, the image-send presenter, the address picker, the photo preview, the login paths and the advertise contact screen. In each of those, the literal stands in for a constant the framework already provides.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import where it's missing. I'll also drop the now-redundant "-1" wording from comments. Since RESULT_OK is -1, behavior doesn't change, so the extras and their keys stay as they are. The finish() ordering stays too. A test should still assert that the caller receives RESULT_OK together with the conversation id and removeConversation=true.